The password DAO is too thin for the sync work we are building. A bulk insert of entries returns nothing, so callers cannot learn the row ids they just created and must re-query to link history, attachments or remote records. There is also no cheap way to change just an entry's text fields or its timestamp without loading and rewriting the whole row. Nor is there a way to find entries by title, username and website regardless of case, to list entries flagged as locally modified for Mivera, or to observe entries that belong to an MDBX database. These operations are needed for deduplication and two-way sync.

Today insertAll on the password DAO is declared to return Unit. The implementation calls the insertion adapter's plain insert inside a transaction and hands back Unit.INSTANCE. Any repository that imports a batch of entries and then needs to attach things to them has no ids to work with. The cause is only the declared return type. Room can already return one generated row id per inserted element, so I will change the interface to return List<Long> and switch the generated body to insertAndReturnIdsList. The transaction handling stays as it is, and the result is returned after setTransactionSuccessful. Callers that ignored the old Unit result still compile. Any that passed the function reference somewhere typed as returning Unit may need a look.

Sync also needs partial updates. Writing a full PasswordEntry back through the update adapter risks overwriting columns that another writer changed in the meantime. I will add two targeted UPDATE queries instead of building copies of entities. updateEntryFields sets title, username, website and notes by id. updateTimestamp sets updatedAt by id, and it has to go through the Date converter. That converter can produce null, so the generated code binds null or long to match the style of the file's other converter-backed binds. Both run in a write transaction, like the existing modifying queries.

For deduplication I want findByLowercaseKeys. It compares lower(title), lower(username) and lower(website) with the arguments and excludes isDeleted rows. I am deliberately not lowercasing inside SQL on the parameter side. The interface docs will say the caller passes keys that are already lowercased, which keeps the query simple and puts the one normalization point in Kotlin. One edge case: SQLite lower() only folds ASCII by default, whereas Kotlin's lowercase() is Unicode-aware. Non-ASCII titles may therefore fail to match, and a test should cover an ASCII mixed-case case so the contract is pinned. getMiveraLocalModified returns every row with mivera_local_modified = 1 and does not filter out deleted rows. That is intentional, because deletions must sync too.

Both suspend list queries decode the cursor the same way, so I am factoring a private __queryList helper. It takes the acquired RoomSQLiteQuery, runs it with a cancellation signal and closes the cursor. It then releases the statement in finally, which matches how one-shot queries elsewhere in the file release their statement. observeRemote is a Flow over entries with a non-null mdbx_database_id that are not deleted, ordered like observeByKeePassGroup by sortOrder ascending and then updatedAt descending. Like the other flows, it watches the password_entries table and releases the statement in finalize.

Alongside this, the secure item DAO gets a nullable categoryId for updateCategoryForIds, with a null bind, plus a clearCategory query. The new ItemRepository's moveItemsToCategory then accepts a nullable target. The sync repository's constructor parameters are renamed, so the secure item DAO is called secureItemDao and the passkey DAO is called passkeyDao, instead of the confusing earlier names. Its call sites need checking.

Tests should check the following. insertAll returns as many ids as entries, in order, and each id loads back the matching row. updateEntryFields changes only those four columns. updateTimestamp round-trips a Date. findByLowercaseKeys matches "GitHub" stored against a lowercase key and skips rows marked deleted. getMiveraLocalModified returns only flagged rows. observeRemote emits again when an entry gains an mdbx_database_id.